Code that reaches a popup's or fragment's view binding keeps casting the `binding` field to its concrete binding class at every use, for example in the mixed-cut URL text watcher. This is noisy and fragile. The typed binding should be used directly, with no casts, and behaviour must stay the same.

In `MixedCutUrlTextWatcher.onTextChanged`, every access to `clearText` goes through `((BottomPopupMixedCutUrlBinding) popupView.binding)`. The same pattern appears in the select-URL watcher, `RenameGifItemPopup`, `MixedCutDownloadDoneRunnable`, and `ApiResponseSubscriber`. That suggests the `binding` and `mBinding` fields were declared with an untyped or erased type at some point. `RenameGifItemPopup` already extends `MyBottomPopupView<PopupRenameGifItemBinding>`, so the generic type should let the compiler know the concrete binding. I still need to confirm that `MixedCutUrlBottomPopupView` supplies `BottomPopupMixedCutUrlBinding` as its type argument. If it does, `popupView.binding.clearText` compiles without a cast.

I'd rather drop the casts at every call site than add a typed accessor method, because the generic field already carries the type. Once the casts are gone, the `BottomPopupMixedCutUrlBinding` import is unused and can go.

Behaviour must not change. Both branches still clear the text and set a `MixedCutUrlClearListener`, with mode 0 for empty input and 1 otherwise. The real check here is compilation: the build fails if some popup's declared type argument is wrong. A quick test should confirm that typing into and emptying the field still switches the clear listener's mode.